After a comment is sent on the article details screen, the scroll-to-bottom call passes the raw number 130 and relies on a comment to explain that it means "focus down". Readers have to trust the comment. The call should use the named Android constant so its intent is self-evident and easier to maintain.

In CommentSendCallback, on a successful send, the code updates the comment count, shows a toast, calls activity.onCommentSent, and then calls fullScroll(130) on the activity's scroll view. The value 130 is what View.FOCUS_DOWN stands for, per the comment beside it, so behaviour is fine. The problem is readability: a bare integer hides the meaning and could drift from the framework's definition without anyone noticing. Switching to View.FOCUS_DOWN requires importing android.view.View. The comment shrinks to just say that FOCUS_DOWN scrolls to the bottom, since the number no longer needs explaining.

The ClipboardUtil version check gets the same kind of cleanup, comparing against Build.VERSION_CODES.HONEYCOMB rather than 11. The compiled value of the scroll argument is unchanged, so there is no new edge case. A test, if any, should check that a successful send still scrolls the view to the bottom and that the error path only shows result.msg.